Two crash risks in the floating ad window. When an AdMob ad whose type is neither "content" nor "install" comes in, registering its click views assumes it is an install ad and fails on the cast. Also, if the window is closed within the 300 ms before the boost progress animation starts, that animation still runs on a view that is no longer attached. Unknown ad types should be skipped quietly, and closing the window should cancel the pending progress update.

In registerClickViews, an AdMobAdvanceNativeAd has its adContainer cast to NativeContentAdView when getAdType() is "content", and to NativeAppInstallAdView in every other case. Any other type string would throw a ClassCastException there. I want to take the install path only when the type really is "install" and do nothing for any other type, rather than guess a view class. The doc comment should then say that only "install" ads get the install cast. The non-AdMob branch, where the whole row is clickable, stays as it is.

The second problem is in updateProgress. It posts an anonymous Runnable with postDelayed, 300 ms, that calls boostEffectView.animateProgress. onDetachedFromWindow calls removeCallbacks(null), which probably does not match that runnable, so the delayed animation can still fire after detach. Because removeCallbacks needs the same instance, I keep the runnable in a field and pass that field on detach. If updateProgress is never called, the field is null and detach behaves as it does now. If it is called several times within 300 ms, only the most recent runnable is held, so earlier ones could still run; I accept that for now because the usual flow seems to post only once. A test should detach the view before 300 ms pass and confirm animateProgress is never called. A second test should give registerClickViews an AdMob ad with an unknown type and confirm it neither throws nor attaches a view.